Constructing CustInfoScrollListView from code with only a Context gives a half-built view: the header and the movable list are never created, so anything that later touches them fails. Separately, the horizontal offset from a previous gesture carries over into the next touch. Both constructors should produce the same fully built view, and each gesture should start fresh.

Right now the one-argument constructor calls super(context) and stores mContext, and nothing more. All child view construction lives in the two-argument (Context, AttributeSet) constructor, as the class comment already admits: the one-argument path leaves listViewMovable and the header null. The fix I prefer is to have CustInfoScrollListView(Context) call this(context, null), which is the usual View idiom. That is better than copying the setup into both constructors, because the two would drift apart. I still need to confirm that the two-argument constructor copes with a null attrs, since it has probably only been reached through inflation until now. The class comment must also change, because it currently says the one-argument constructor leaves the views null.

In onInterceptTouchEvent, ACTION_DOWN records mStartX and mStartY but leaves mOffsetX alone, so the value from the last gesture stays in place. I will reset it to 0 at that point. Tests should check that a view built with one argument has a non-null header and movable list. They should also check that a new ACTION_DOWN clears the offset before a small move.